The skeleton and title adapter delegates pass their view-holder setup lambda to the view-binding delegate builder by position. After that builder's parameter list changes, the position no longer reliably reaches the setup parameter. Both delegates should keep adding their views to the skeleton container.

Today createSkeletonDelegate and createTitleDelegate call adapterDelegateViewBinding with three positional arguments. The first is the binding inflater (::inflateSkeletonBinding or ::inflateTitle), the second is the item-type predicate, and the third is a lambda inside the parentheses. That lambda adds a CountryListSkeletonView or a SearchResultItemView into binding.skeleton. The builder's signature is probably being reshaped elsewhere in this change, for example with a new parameter before the setup block. If so, the third positional lambda would fail to compile or, worse, match a different function-typed parameter. The views would then silently never be added.

I'll pass the setup lambda by its parameter name, block, rather than reorder arguments or add placeholder values. Binding by name survives future parameter insertions and keeps the inflater and predicate untouched. Any other caller of this builder probably needs the same treatment, which I still need to check. A test should inflate each delegate's view holder and assert that the skeleton container gains exactly one child of the expected view type.